The photo picker leaks database cursors. Opening the system photos screen loads every image, opening the album popup lists the albums, and picking an album loads that album's images. Each of these media queries opens a cursor on the media provider and never closes it. Doing this over and over, which is normal use, leaves cursors open until garbage collection. That wastes resources and can trigger leaked-cursor warnings or failures on some devices. All three queries should release their cursors once the results are read, and a test should prove it for each one.

MediaImageQuery has three query paths: all images, the album list, and one album's images. Each one asks the media content provider for a cursor. It fills either an ArrayList of Idcard or AlbumModel from that cursor, or sets an empty list, and then returns the list. The cursor is a local variable and is never closed. Once the method returns, nothing else holds a reference to it, so nothing else can close it either. That is the whole cause of the leak.

The callers only get a plain list, so the right place to release the cursor is inside each method, right after the if/else that builds `datas` and before the return. Putting the close after both branches covers the path that copies rows and the path that falls back to an empty list. A cursor can be non-null and still land in the empty-list branch, so it needs closing there too. The query can also return null when no provider answers, so the close has to be guarded with a null check. I'd rather not hand the cursor lifetime to the activity with a managed cursor or a loader. The data is copied out at once and the cursor has no use past the method, so closing it locally is the smallest fix and keeps the methods self-contained.

The test should drive the real UI rather than call the helper directly, so it proves the screens actually go through these paths. I'll register a subclass of the test gallery provider under the "media" authority. Its query records every cursor it returns into a static list, which is cleared at the start of the test. The test then opens the picker from the main activity, opens the album popup, lays out its RecyclerView so it has children, and clicks the second album. Expecting exactly 3 recorded cursors pins down that each query ran once. Asserting that every one reports isClosed pins down the fix.